The RemoteConfigManager unit test also checks specific values from the Remote Config defaults file, such as the filters bitmap, the quick-intro flag and the contact-us menu flag. Any routine tuning of those defaults breaks it, even though readiness and queued-work handling still work. It should check only that the manager becomes ready and runs queued work once. The features those flags drive should be checked where users see them.

Today the single test resets configClient, initialized and pendingCallbacks, waits for readiness, and checks that initialized is true and that the queued callback ran exactly once. It then goes on to read filters_visibility_bitmap, which its comment says is 47 in the defaults file against a code fallback of 0. It also checks isFiltersVisibilityFlagOne, have_quick_intro, show_contactus_menu, and an empty string for an unknown key. These are facts about a resource file, not about the manager, so the test's name promises two jobs and fails whenever someone edits the defaults.

I'll drop those default-value assertions and rename the test to runsQueuedWorkOnceReady. What remains should still pin down that initialized flips to true and the callback runs exactly once. Flag-driven behaviour belongs in the feature tests. The MainJobsTest and PlanJobsTest changes already move that way: the how-to prompt is tested by setting PromptHelper.howToPending directly, and the button check no longer reads isAdsSponsorAvailable. The defaults file itself probably still wants a look, to confirm nothing else relies on the values this test used to guard.